The class named LevelTimer is misnamed. It does much more than time a level: it steps the physics world, listens for contacts and runs the ball-sinking sequence. The name misleads readers. It should be renamed to reflect that it owns a package level's play, with every caller updated.

LevelTimer implements ContactListener and ShapeKind. Its update() steps the world, counts elapsed seconds and handles the ball reaching a hole or target. The constructor also installs itself as the world's contact listener. Timing is one job among several, so "timer" is the wrong noun. I am renaming the class to PackageLevel rather than splitting the timer out. A split would mean moving the static playCount and its accessors, and that risks changing behaviour. A pure rename keeps every semantic intact.

PackageWorld holds one as stepper and calls the static getPlayCount and setPlayCount in applyFlags. GameState, GameScreen, LevelClearScreen and LevelResultScreen read or reset the same static counter, and all of them need updating. Inside the class, setPlayCount's qualified assignment must follow the new name. Other references probably exist, so I need a full search. No behaviour changes, so a compile plus the existing play-time flow is the check: time kept on reset after a ball hit, zeroed on a new level.